LegoDestructiveButton reacts to stale values. After the screen changes `isWaiting` or passes a new `onClick`, a tap still follows the value from the first composition. It may fire while the button should be waiting, stay blocked after waiting ends, or run an outdated action. Taps should always use the current values.

The pointerInput block in LegoDestructiveButton is keyed on Unit, so its coroutine starts once and never restarts. The existing comment already says this is why `enabled` is mirrored into `mIsEnable` state. On release the same block checks `released && !isWaiting` and then calls `onClick()`. Those are parameters captured when the block first ran, so later recompositions never reach it. The waiting flag stays frozen, and so does whatever lambda was passed first.

I could key pointerInput on `isWaiting` and `onClick`. But a new lambda each recomposition would restart the gesture detector and could drop an in-progress press, which would break the `isPressed` toggling. Instead I'll hold both in `rememberUpdatedState` and read `currentIsWaiting` and `currentOnClick` inside the block. Nothing else needs to change. A test should flip `isWaiting` from true to false, or swap `onClick`, after the first composition and check that a release fires, or skips, the current callback.